The accessors in the game rules class have names that do not match what callers use them for. The value used as the first operand limit is called a level count. The bonus added to the clock on a correct answer is called a warning time. The penalty taken on a wrong answer is called a feedback delay. The top level is called a streak limit. The multiplier parameter claims to be a correct count when it receives a score. This misleads anyone reading the game logic or the tests. The names should describe what each value actually means, and behaviour and values should stay unchanged.

Today LevelRules returns 10 from getLevelCount, and InfiniteGame uses it to set operandLimit at the start of a game. getWarningTime returns 5000, which InfiniteGame adds to timeLeft on a correct answer and then reports, divided by 1000, through onTimeBonus. getFeedbackDelay returns 4000, and the test subtracts it from the total time after a wrong answer and expects "penalty 4". getStreakLimit returns 10 and serves as the denominator of the level display in Game, Result and ChoiceView. getMultiplier's parameter is named correctCount, but ChoiceView passes it a result, which is a score. Every name describes something the value is not used for. I am renaming them to getFirstOperandLimit, getTimeBonus, getTimePenalty and getMaxLevel. I am also renaming the parameter to score and rewording its doc comment. Keeping the old names as deprecated aliases would only keep the confusion alive in a small internal class, so I am not doing that.

The returned values and the multiplier thresholds must not change. All existing call sites must move over in the same step, or the build breaks. That means InfiniteGame, Game, Result, ChoiceView and InfiniteRulesTest, and any other callers still need a search. While touching those files I will also align related names, such as the onTimeBonus and onTimePenalty parameters in Game, and ChoiceView's games field. The existing test already pins the penalty through getFeedbackDelay. It should keep asserting timeLeft equals total time minus the penalty, with the "penalty 4" event.